The volume wave view behaves inconsistently between devices and on first layout. Its rise and fall speeds are meant to be fractions of volume per second, yet they scale with screen density, so on a density-3 screen the wave rises three times faster than intended. On the first measure pass the view also records zero width and height, because it reads sizes from the previous layout, not the ones it has just measured. The animation thread also shares its level and state with the UI thread without coordination. Speed should not depend on the device, sizing should be correct from the first pass, and the level updates should be reliable.

Right now `riseSpeed` and `fallSpeed` are set through `dpToPx(0.1f)` and `dpToPx(0.05f)`. The code treats them as volume fractions per second, and the comment admits that they scale with density. A unitless volume fraction has nothing to do with pixels, so I set them to plain 0.1 and 0.05. The doc comment on `interpolateLevel` has to change too: at 0.1 per second from 0.2 toward 0.8, one second gives 0.3, not 0.5. In `onMeasure`, after `super.onMeasure`, the code calls `getWidth()` and `getHeight()`. Those return the last layout's size, which is 0 on the first pass, so `viewWidth` and `viewHeight` start out stale. I switch to `getMeasuredWidth()` and `getMeasuredHeight()`, which hold what this pass just set. The existing inequality check still detects the change.

`MoveThread` has its `state` written in `run()` and probably read or changed from the UI thread to stop it. It is a plain int set to `STATE_RUNNING` only once `run()` starts. If a stop arrives before the thread is scheduled, `run()` overwrites it and the thread keeps going. I make the field volatile and initialize it to `STATE_RUNNING` at construction, and I drop the assignment in `run()`. `setTargetLevel` runs on the caller's thread and `interpolateLevel` on the animation thread. Both read and write `currentLevel`, `targetLevel` and `lastUpdateTime`, so I make both synchronized on the thread object. That keeps the commit-then-retarget step atomic. The methods are short, so holding the lock costs little.

A test should check three things. The interpolated level after one second is the same at densities 1 and 3. The first measure yields non-zero `viewWidth` and `viewHeight` whenever the spec is non-zero. Stopping the thread before it starts leaves it stopped. I still need to check other callers of `state` to confirm nothing else relies on `run()` resetting it.